In the photo gallery screen, the field holding the gallery adapter is misspelled as "adpatadorImagenes" when it should be "adaptadorImagenes". The typo makes the code harder to read and search, and it clashes with the Spanish naming used elsewhere. The field should be renamed everywhere it is used. Behaviour must not change.

The activity keeps a private GalleryAdapter field named adpatadorImagenes, with "a" and "p" swapped. It is created from imagenesCargar and set on grImagenes, and later, after files may be deleted, notifyDataSetChanged is called on it in both branches of the if/else. The name is only a spelling slip, but anyone grepping for "adaptador" will miss it. The fix is a plain rename to adaptadorImagenes at the declaration, the assignment, the setAdapter call and both notify calls.

The field is private, so no other class can refer to it and nothing outside this activity needs editing for this rename. Renaming by hand risks leaving one use behind, and that would fail to compile, so the compiler catches any miss. I am keeping the if/else as it is, even though both branches now do the same thing, so the change stays purely cosmetic. No new test is needed. Existing gallery behaviour should still load images and refresh after a deletion.